The widget's quote-selection row does not build or render correctly: its two cells are wired to a cell-content class that no longer fits the shared compose-block implementation the app now uses. The row should render its two evenly weighted cells again, so picking a quote for the widget works.

QuoteRowContent lays out a row through B_2.F twice. Both cells share the F1.s_2 weight modifier, so the row splits evenly. Each cell's body is a V.b_2.c lambda wrapping a QuoteCellContent. One is built from the quote, singleQuote and item. The other is built from the context, item and singleQuote. The content lambdas the app invokes now live in ComposeBlock in app.ui.content, which also implements r5.f. QuoteCellContent is probably the odd one out. So I point both cells at ComposeBlock, keep each argument order as it is, and add the import.

The differing argument orders probably select different ComposeBlock constructors, and so different cell bodies. I need to check that ComposeBlock really has both three-argument overloads with these exact parameter types. Otherwise the calls bind to the wrong kind or fail to compile. The keys -794672647 and -1894382160, the masks 3072 with 6 and 2, and the shared modifier all stay as they are. ComposeBlock's own horizontal-scroll row, and the new cars and news screens, change alongside this. A test should render the row and check that both cells appear side by side with the expected quote content.